In RawImageFieldItem's invoke, the local names are hard to follow. The item is called `it`, which looks like an implicit lambda parameter and is shadowed inside the toggle lambda. The callback is called `function`. The read-only check uses `readonly.not()`. I want this code easier to read, with behaviour left exactly as it is.

Today, invoke casts items[index] to String and stores it in a val named `it`. It then checks `selected` for that source and remembers a lambda keyed on `marked`. The lambda removes its String argument from the selection or adds it. Because the val is called `it`, the reference inside that lambda is the lambda's own implicit String parameter, which shadows the val. I'll rename the val to `src`, since it is the picture source, and rename `function` to `toggle`. I'll also write the read-only check as `!readonly`. This is not a rename only, since inside the lambda `it` was the String argument and `src` is the captured val. I keep the remember(marked) key, the ClassCastException behaviour for non-String items, the radius, and the testTag text, so existing test tags still resolve.

A nearby change inlines a RoundedCornerShape in DeleteOption. It is the same kind of tidy-up and has no coupling to this code. Tests need to confirm that nothing changed, including what the toggle adds or removes. Tapping an image in an editable field still flips its selection. A read-only field still passes null for delete. The "$id-body-image-<src>" tag is still found.